The shuriken-throwing code aims at its target with three locals named d0, d1 and d2. These names say nothing about what the values mean, which makes the aiming math and its comment hard to follow. Rename them so the vertical aim point and the two horizontal offsets read clearly, with the thrown projectile's behaviour left exactly as it is.

Right now the aiming block sets d0 to the target's method_23318 plus method_5751 minus 1.1, which is the vertical aim point. It sets d1 and d2 to the X and Z differences between target and shooter. All three are then passed to method_7485 along with the arc term, the square root of d1² plus d2² times the widened float 0.2. The explanatory comment above the call refers to d1 and d2 by name, so readers have to map generic indices onto axes in their head. I'll rename them aimY, dx and dz. I'll also update the comment's worked example, 3 and 4 giving a distance of 5 and adding 1.0, so it uses the new names.

This is a pure rename. The expression, the literal 0.20000000298023224d, the speed 2.8F and the inaccuracy 12f all stay the same, so behaviour cannot change. I'm keeping the double literal rather than simplifying it to 0.2, because that would alter the result slightly. No test is really needed beyond checking that it compiles. At most, a test could check that the velocity vector passed to method_7485 is unchanged for a fixed shooter and target.